AppInfoView's reward-tip logic still calls accessor names on the ad data model, the labeled material and the app config that the rest of the ad views no longer use. It should read and write the same fields under their current names so the tip keeps working and the views stay consistent.

Right now the tip method in AppInfoView reads the material through adData.getSourceOption(), takes the tip text from LabeledMaterial.getLabel(), and checks install state with getAppConfig().getAppPackage(). When the app is installed, it overrides the text, sets policy level 2 and writes back through setLabel. Sibling views like AdBottomBarView and AdInfoCardView are switching to getPolicy() and getStyle()/setStyle(), and both use getPackageName() for the same flow. So AppInfoView is the one still tied to the old accessor names, and it has to follow or it won't line up with the model.

I'll rename the calls and leave the logic alone. The null checks, the instanceof guard, the empty-text early return, and the decoded override strings all stay as they are. An adapter or alias on the model could keep the old names alive, but the other views are renaming outright, so doing the same here keeps one vocabulary. Any other callers of the old names probably need the same treatment.

A test should cover two cases:
- App not installed: the policy's style text reaches the view unchanged.
- App installed: policy level becomes 2 and the material's style is overwritten.